Loading navigation entries from the server's JSON fails whenever an entry carries "linkName" or "linkUrl". The values come back as JSON arrays, and casting them fails. The whole navigation map is then discarded and an error is logged. Those link lists should load as string arrays.

Right now the parser handles "linkName" and "linkUrl" by taking o.opt(...) and casting the result straight to String[]. A parsed JSON object never holds a Java String[]. It holds a JSONArray, so the cast throws ClassCastException. The surrounding catch then sets navBeanServerMap to null and logs the error. So one entry with links wipes out every nav bean, not just that entry. The isNull guard only skips missing or null keys, so any real array value hits the cast.

I'll read the field with optJSONArray and copy it into a String[] with a small private helper that uses optString per index. If the value is not an array, optJSONArray returns null and the helper passes null through, which avoids a new failure. Elements that are not strings become their string form, and null elements become empty strings. A test should parse an entry with both arrays and assert the setters receive matching String[] contents and the map is non-null.